Two classes in the layout package have misleading names. `LookaheadState` is really a placement pass over a node's children. `LayoutPassState` is really a value waiting to be pushed into a target. Readers of the lambda task dispatch are misled by these names. Rename both so the names say what the classes are.

`LookaheadState` holds a `passState` (a `LayoutDelegate`) and the inner coordinator. The header comment and its own doc say it is a placement pass over the children, and it does nothing lookahead-specific. `LayoutPassState` holds a target and a mutable `pendingValue`. Its doc calls it "a value waiting to be pushed into its target". Neither name matches its role. I'll rename them to `ChildPlacementPass` and `PendingValue`, which follow the wording already in the docs. I'll also update the file header comment that lists them. The constructors, fields and members stay as they are, so this is a pure rename.

Other code has to follow. In `LambdaTask`, the imports and the casts in kinds 3 and 4 need updating. In kind 4, the local `layoutState` should become `pending` so it reads naturally. Kind 3 keeps `state.passState`. Any other references across the project probably need a search. No behaviour changes, so it's enough that the existing tests still compile and pass.